The ranking screen and other activities and adapters use the image-loading library through unclear short names, such as g_2, d_2 and a(...), and they keep the ranking list as a raw List. This is hard to read and to maintain. They should use the library's real ImageLoader and DisplayImageOptions types and methods, and the ranking items should be typed as ConfigInfo.

The ranking activity today holds a raw `List items` and declares its loader and options as `g_2` and `d_2` from `com.a.a.b`. In onCreate it gets the loader with `g_2.a()`, before the first load task is created, and gets the options from `ImageHelper.buildUserHeadOptions()`. These names say nothing. Other screens call the same thing `a(url, view, options)`, which hides that it is a display call. I am switching the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The loader will come from `ImageLoader.getInstance()`, and display calls elsewhere become `displayImage`. I will also type `items` as `List<ConfigInfo>`, which means importing ConfigInfo. I keep the order in onCreate, since the comment says the loader and options must exist before the first load task.

This only works if `ImageHelper.buildUserHeadOptions()` now returns DisplayImageOptions. I need to check that helper, and every other user of `g_2` and `d_2`, so the project still compiles. The code that fills `items` also needs a look, to confirm it really holds ConfigInfo values. A check should confirm that the ranking avatars still load with the user-head options, and that onResume still runs LoadRankingTask as before.